Deeplink handling cannot be injected into activities today because the activity-level dependency graph does not include the deeplink bindings. Activities that need to route incoming deeplinks should receive those dependencies through injection like their other activity-scoped collaborators.

The @ActivityScoped component, ActivityInjectorBase, lists its modules explicitly: the fragment and view builder modules, HiltWrapper_ActivityModule and the default view-model factories module. Nothing provides deeplink types, so any activity that asks for them fails with a missing binding at build time. I add deeplink.DeeplinkModule to that module list so its bindings join the activity graph. I choose the activity component rather than a wider one because deeplink routing probably needs the current Activity or its intent, which only exists at this level. It also lets the fragment and view components beneath inherit the bindings.

The module itself still needs writing or checking. Any binding it scopes must be activity-scoped or unscoped, since a singleton-scoped binding here would cause a scope error. The activities that consume it also need their injection points. A test should confirm that an activity gets its deeplink dependency injected, and that a scoped binding is the same instance within one activity but differs across activities.